The suspend lambda that drops every deviceMap entry for a given device, used while the bootstrap device repository polls, is built on project-local coroutine types rather than the Kotlin coroutine runtime. It cannot run as a real suspend lambda from a CoroutineScope. Its result is not Kotlin's Unit, and its debug metadata is not in the runtime's form. It should be an ordinary Kotlin suspend lambda with a receiver: it takes a scope and a continuation, rethrows a failure it is resumed with, removes the matching entries, and returns Unit. The repository's polling can then launch it like any other coroutine body.

Today RemoveDeviceCoroutine extends SuspendLambdaBase and implements SuspendFunction2, and carries a CoroutineMetadata annotation. invoke casts its arguments to CoroutineScope and Continuation, asks create for a fresh copy, and runs invokeSuspend on that copy with VoidValue.INSTANCE. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED but never uses it, because the body never suspends. It calls Preconditions2.throwOnFailure on the resume value, walks deviceMap's entry set with an iterator, removes the entries for the device, and returns VoidValue.INSTANCE. None of these types is the Kotlin runtime's, so the coroutine machinery that calls into the repository's polling cannot treat this object as a suspend lambda. Anything that compares its result with Unit.INSTANCE also gets a different value.

I am moving it onto the runtime's own pieces and leaving the behaviour alone. It extends SuspendLambda and implements Function2, and its constructor passes arity 2, for the receiver scope plus the continuation. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), the failure check becomes ResultKt.throwOnFailure, and both the argument to invokeSuspend and the return value become Unit.INSTANCE. The annotation becomes DebugMetadata. Its fields are renamed: the class name moves to c, the file name to f, the method name to m, and the empty line-number table to l, with every value kept as it is. I could instead keep the local types and wrap the object at the call site. But then every launch needs an adapter, and Unit would still not match, so changing the class itself is cleaner.

The switch also changes meaning in a few places. throwOnFailure now only recognises Kotlin's Result failure, so whatever resumes this coroutine has to pass that form. The create override that invoke relies on has to match the signature SuspendLambda expects, and I still need to check it. The @Override on invokeSuspend will then bind to the runtime's base class. Other classes that still use the local coroutine types need a look too, in the same way some listeners and callbacks elsewhere are moving to library interfaces.

A test should build the lambda with a repository whose deviceMap holds entries for two devices and invoke it with a scope and a continuation. It should check that only the given device's entries are gone and that the result is Unit.INSTANCE. It should also resume the lambda with a failure result and check that the failure is rethrown before the map is touched.